The Home tests can only drag a finger up or down. That means the course-plan month calendar is never swiped the way a user swipes it. Today the test moves months by calling the calendar directly. We want the tests to be able to drag sideways as well, so that swiping left and right between months is tested through real touch events. Existing vertical pulls should keep working.

The shared test helper `drag` takes only `dy`. It always presses at x = 10 and picks the starting y so that the whole movement stays on the positive side: 10 if dragging down, 10 − dy if dragging up. It then sends ten ACTION_MOVE steps and an ACTION_UP. A horizontal swipe cannot be expressed with it. This is why the month test calls `month.scrollToNext()` directly and skips the view's touch handling. I'll give `drag` both a `dx` and a `dy`. I'll choose the starting x with the same rule as y, so a leftward drag starts far enough right to keep the coordinates non-negative. Every move and the final up event will then interpolate both axes.

Adding a separate horizontal helper would duplicate the event sequence. One two-axis drag also covers diagonal cases for free. Every existing caller must be changed to pass 0 for `dx`, in both HomeTest and RecordedLessonTest. The tests should pin down three things. A swipe left advances the month. Tapping day 7 there updates the header and the course list. Two swipes right land two months back. The pull-down must still work with `dx` = 0.